The sheep in the farm model are stored under generic names (the "npc" arrays, a bare `counter`, `characterSprites`), while the chickens and cows next to them have names that say what animal they belong to. Anyone reading `updateSheep`, the ranch scene's sheep feeding and wool pickup, or the sheep feeder has to work out that these fields are the sheep. That makes the code easy to misread and easy to break. The sheep data should be named for sheep, in line with the other animals. Game behaviour, messages and saved values must stay exactly the same.

`updateSheep` runs the sheep cycle over several parallel arrays. `npcTimers[index][3]` is bumped on every call. On `lastTick == 19` the per-sheep tick in `npcCounts` advances, and once it passes 1 the sheep may do something. It freezes if `npcTimers[index][2] == 2`. Otherwise, while `npcStates[index][3]` is 0, it grows wool in `npcStates[index][2]`: past 10 it sets the frame value to 3, and past 12 it announces the wool, sets the wool flag and copies a position from `npcTimers` into `npcPositions` with a -8 offset. It then reports life at `index + 8`. When the feed value `[1]` is at or below zero it sets `counter = index + 1`. It decrements feed, and once feed is gone it decrements life, warning at 100, 50 and 30. At zero life, when `slots[6] == 0`, it nulls `characterSprites[index]`.

All of this is sheep logic. Only the names are wrong. The field doc already has to explain "a second group of three animals", and `counter` is so generic that nothing says it is the pending-sheep index that the feeder reads. Chickens already follow a pattern: `chickenState`, `activeChicken`, `chickenSprites`. I'll match it with `sheepState`, `sheepStats` for the five-wide array, `sheepPos`, `sheepTicks`, `activeSheep` and `sheepSprites`. I'll also update the two doc comments so they say sheep.

I could instead pull chickens, sheep and cows into a shared animal type, since `updateSheep` plainly copies the chicken cycle with a different freeze state and farmData offset. That is a much larger change, and it risks the small differences between the copies: the `+ 8` offset, the freeze on state 2, the `slots[6]` check, and the message indices. A pure rename keeps behaviour identical and makes any later merge easier to read. I'll leave the logic alone, including the four-element tick array where only indices 0 to 2 are ever touched. I'll keep its length and its comment.

Every reference has to move with the rename. In the model that means the reset in initialisation, which reallocates the state array as three by seven, and the update loop that calls `updateSheep` only for sheep with `[0] > 0`, life above zero and a non-null sprite. In the ranch scene it means the wool pickup that clears `[3]`, and the feed branch, which indexes with `sheepSelection - 3`, sets `[4]`, `[5]` and `[6]`, and sets feed to `(findFreeRow(2) - 25) * 200`. It also means the sprite-null check, the load loop that calls `loadSheepImages`, and `runSheepFeeder` together with its comment about the 1-based pending value. `counter` is the riskiest of these because its name is so common. I'll search for every use of it as a field on the world object so that no unrelated local is caught up in the rename.

I also need to check whether anything reaches these fields by name, such as reflection-based saving or debug dumps. Persistence probably goes through `farmData` by index, which doesn't change, but I still need to confirm that. The shop code that buys a sheep probably sets `[0]` on the state array and will need the new name as well.

For testing, the existing ranch test buys and feeds sheep 0. It should only switch to the new names, and it pins the behaviour that matters. Feeding from row 26 must set feed to `200 * (26 - 25)`. Repeated `ranch.update()` calls must eventually set the wool flag `[3]` to 1. Collecting must reset the flag to 0 and add one of item 8. If that passes unchanged apart from the names, and the project compiles with no leftover references, the rename has kept behaviour intact.